The mATM transaction history screen exports Excel and PDF reports under the same "tickets" label that the LIC, cash deposit and DMR history screens use. The files differ only by date range, so an mATM report for a range looks just like another service's report for the same range and could clash with it. Each service's exports should carry a label for that service, mATM here. Separately, the PDF pages, at 300 by 600 points, are too short for the record blocks drawn on them. They should be taller so the content fits, matching the other history screens.

In MATMHistoryFragment, the Excel export turns the From and To dates into a name of the form "from-to-to" and passes it with the literal "tickets" to ExportExcel.createExportFile. createPdf then draws each MatmHistory record as a block of text lines, and the PDF writer passes the same date-based name and "tickets" to createPdfFile. That second argument is the only thing that tells one service's export apart from another's. The LIC, CDHistory and DMR fragments all pass "tickets" too, so their exports are indistinguishable from mATM's and may also clash on the same date range. How createExportFile and createPdfFile actually use the argument still needs a look, probably as a prefix or a folder.

The fix is to give each screen its own label, "matm" here and "lic", "cashDeposit" and "dmr" on the sibling screens. I am not renaming the date part or adding a timestamp. The date range is already meaningful to the user, and the service label is exactly the piece that is wrong. I am keeping the string inline at both call sites rather than adding a shared constant, to match the sibling fragments. The explanatory comment above the Excel call names the argument, so I update it to say "matm".

For the PDF, pages are built with PageInfo.Builder(300, 600, numberOfPage) both for the first page and in the branch that finishes a page and starts the next one. Both places need to change together to 750. Otherwise the first page and the later pages would have different sizes. The Javadoc on createPdf states the page size, so it changes to 300x750 too. I am not touching yAxis, its reset value of 35 or the condition that opens a new page. The pages just get more room below the records, with the same number of records per page. Whether the last record on a page really ended past 600 is worth checking by rendering, but a taller page cannot crop more than before.

A test should pin down three things. The Excel file and the PDF file for mATM both carry the "matm" label and no longer "tickets". Every page of a multi-page PDF reports 300 by 750, including pages after the first. An mATM export and a LIC export for the same date range produce different files.